Some static fields on XYSdkPresenter have misleading names. XY2Pics is both a field and its type's name, isSdkSettings reads like a question rather than a "settings loaded" flag, and updateTimer with timer() hides that they run a plugin check. Rename them so call sites say what they hold.

Today XYSdkPresenter.XY2Pics holds the slider-captcha images decoded from the server, and it has the same name as its class. That is why a declaration like "XY2Pics pics = XYSdkPresenter.XY2Pics" is hard to read. I'll rename it to verifyCodeImages. I'm also renaming isSdkSettings to sdkSettingsLoaded, updateTimer to pluginCheckTimer, and timer(Context) to startPluginCheckTimer. The comments already describe that timer as the 60-second plugin check. This is a pure rename with no behaviour change. In this activity the guard stays the same: a non-null, non-empty pics list, then an index from StringUtils.getNum over 0..size, then load the chosen picture.

Every reader and writer has to move with it. That covers the login theme and forget-password activities, the comments that mention the old names, and the tests that reset these statics or wait on them (XYSdkTest, PermissionTest, LoaderTest, XYLoginThemeActivityTest). Other callers of timer() or updateTimer probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that the settings load and that verifyCodeImages.pics matches the stub's pics.json.